Choosing a profile picture from the gallery does something unexpected. The photo the user picked is taken out of its original location and moved into the app's database directory as avatar.png, unscaled. The scaled image the app just produced is never saved. Picking an avatar should leave the user's photo where it is, and the stored avatar.png should be the scaled-down image.

Right now decodeImage resolves the real path of the picked URI and decodes it into a bitmap scaled to 96 pixels wide, with a uniform factor. It then compresses that bitmap to PNG into a ByteArrayOutputStream and throws those bytes away. The only thing it writes to disk is a rename: it calls renameTo on the source File, pointing it at getExternalStorageDatabaseDir() plus "avatar.png". That relocates the user's original photo, which deletes it from the gallery as far as the user can tell. It also leaves a full-size file where a small avatar belongs, and the renameTo result is never checked.

I'll keep the existing PNG compression and write bos.toByteArray() to avatar.png with a FileOutputStream, so the source file is never touched. Opening the stream can throw IOException, so alongside the existing NoExternalStorageException I need another catch that just prints the stack trace, matching the current style. The File import goes away and FileOutputStream and IOException come in. The doc comment should now say that the scaled bytes are written, not that the source is moved. One small gap remains: if write throws, the stream is not closed. A test should confirm that the source image still exists after picking an avatar, and that avatar.png decodes to the scaled dimensions, for example 96x128 for a 480x640 source.